When a time frame request fails inside TimeFrameService, the caller only gets null back. The same null comes back when TimeFrameUtil simply has no frame for the request. Nothing is recorded about why it failed. This covers a summary level name that doesn't match a SummaryLevel constant, an exception from the calculation, and any other thrown error. Operators and developers can't tell a real failure from an empty result, and they can't diagnose it afterwards. Failures in both the normal time frame path and the orientation time frame path should leave a diagnostic record with the cause. Callers should keep getting the same null return.

Right now serveRequest wraps its whole body in a try and catches Exception, returning null with nothing else. The orientation method does the same. It calls SummaryLevels.SummaryLevel.valueOf on the incoming summaryLevel string, so a name that doesn't match a constant exactly throws and lands in that catch. It also returns null when TimeFrameUtil.calculateOrientationTime gives back null. From the outside those cases look identical, and the exception, including its stack trace, is simply dropped. The doc comment on serveRequest says exactly this: callers can't tell a failure from "no frame".

I don't want to change the return contract. Callers probably rely on null, and the error-only XML path with ERROR_CODE "-1" is presumably driven by it. Rethrowing or returning a distinct error response would ripple into every caller, so that's out. The least disruptive fix is to log inside each catch block before returning null. The project already has LogService.loadLogger and the Logger type, so I'll add one static Logger for the class, under the "com.sydalia.ux.timeFrame" package name. I'll log at warning level. A bad request is worth surfacing, but it isn't fatal to the service. I'll pass the exception itself so the stack trace is kept, and I'll use distinct message prefixes so the two paths can be told apart. The null-from-TimeFrameUtil case is not an error, so it stays silent. Both doc comments need updating to say exceptions are now logged.

One edge case is e.getMessage() returning null, which just shows up as "null" in the text. The attached exception still carries the detail. A test should check that an invalid summary level name still returns null and produces a warning that carries the exception. A failing serveRequest should also log, and a legitimately empty result should not log.